The settings screen does not connect to the store the way a real app would. It builds the billing service object in its own process and hands that binder straight to the billing client, so it never asks the device's store app for its billing service. I want the screen to reach billing through the store app's bind intent, while the Robolectric launcher and the billing tests still get a working store connection.

Right now SettingsActivity calls billingClient.serviceConnection.onServiceConnected(null, StoreBillingService()) directly, and its comment says the service runs in this process. That skips the real binding path. I'll replace it with bindService using the intent "com.android.vending.billing.InAppBillingService.BIND", set to package "com.android.vending", with billingClient.serviceConnection and Context.BIND_AUTO_CREATE. Under Robolectric, a bind that nothing answers probably never connects. So the launcher, which builds the launch activity with Robolectric, needs the store registered first: a ShadowApplication mapping from that intent to a ComponentName in com.android.vending, backed by a StoreBillingService instance.

I'll make this a top-level installStore(app) in the launcher file so BillingClientTest can import the same setup and not copy the intent and package strings. It has to run before buildActivity(...).setup(), because the activity probably binds while it is being created. In LaunchApp I call it after the activity name is resolved. The test skuDetailsOfTheStoreReachSettingsScreen then checks the whole path: the store's SKU JSON arrives at skuDetailsById through a real bind. With that in place, connectingToTheStoreMakesTheClientReady, which hands a binder to the client directly, no longer adds much, so I'm dropping it.